Across the app, calls to setVisibility pass bare numbers like 0, 4 and 8. A reader has to remember which one means visible, invisible or gone, and some places carry comments just to explain them. The calls should use the named View visibility values instead, with behaviour unchanged.

In ConfirmDialog the constructor hides contentView with 8 when content is empty. It also toggles confirmButton and divider between 8 and 0, depending on whether confirmText is empty. These are the raw values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. The class already implements View.OnClickListener, so View is probably imported here already. Files that reference View for the first time, like SJPlayerView, need the import added.

The same magic numbers appear in the activities, the player view and MultiTaskHandler, and that handler also uses 4 for INVISIBLE. Those files get the same treatment, and explanatory comments such as "0 is VISIBLE, 8 is GONE" can go. I'm leaving comparisons against getVisibility(), like HomeActivity's check for 8, and checks on a visibility parameter, like SJPlayerView's test for 0, for a separate look. This pass is limited to setter arguments. A test only needs to confirm the dialog still hides or shows the same views for empty and non-empty content and confirmText.